The assignment list adapter leans on helpers with unclear, single-letter names to do ordinary work: reading the signed-in user's id, parsing due dates, deciding whether an assignment is past due, splitting items into the To Do and All sections, and showing the offline and past-due alerts. It is hard to tell what the screen does or to change it safely. I want the adapter, and the item classes it works with, to use the app's readable session, dialog and assignment model APIs, with the same behaviour as now. The section rules should be written down and easy to test.

Right now the adapter reads the user id through `com.landeto.readerShellApp.k.a.a.h().f().getId()` to build a `DiskAssignmentCache`. It parses due dates with `j_2.a` and decides past-due with `j_2.b(rawDueDate)`. It shows the offline alert as a `b` with `.d()`, and the past-due prompt as a `p.z.a` built from an `e_2` config with a `d_2` listener. It splits sections with `p.b.c`, whose `b()` feeds To Do and `a()` feeds All. The base classes also have unclear names: `RecyclerView.g_2` and `RecyclerView.d0`. The constructor also calls `c.c().f(data.activity())`. I can't say what that call is for, and nothing else in the adapter depends on it.

My plan is to move every call site to the named APIs. The user id comes from `SessionManager.getInstance().getUser().getId()`. The offline alert becomes an `ErrorDialog` shown with `show()`. The past-due prompt becomes a `ConfirmDialog` built from a `ConfirmDialogConfig`, with a `ConfirmDialogListener` attached through `setListener`. Date parsing moves to `AssignmentEntry.parseDate`. The adapter extends `RecyclerView.Adapter`, and the holder extends `RecyclerView.ViewHolder`. In the sort comparator, `e()` becomes `getEntry()`. I'm dropping the `c.c().f(...)` call, but I still need to check that nothing relied on that side effect happening at construction.

For the sections, I'd rather not keep a sorter whose two getters differ only by letter. I'll write a small Kotlin class that takes the already-sorted list and exposes `allItems` and `todoItems`. `allItems` drops items whose completion state is hidden. `todoItems` then also drops complete and pastDue items, and any whose entry is not `isCurrent()`. Both lists keep the input order, which matters because `buildAdapterItemList` relies on the order already sorted here. I could have given the old sorter better method names instead. A class whose KDoc states the rules is clearer, and it can be unit tested without an activity.

The tap path changes in the same spirit. I'll replace `j_2.b(rawDueDate)` with `!listItem.getEntry().isCurrent()`. I need to confirm that "not current" means the same as the old past-due check, especially for an empty or unparseable due date. `rawDueDate` is still passed into `handleAssignmentPastDueDate`. There it is parsed and formatted with the resource pattern in `Locale.US`, so a bad date there can still throw. The existing catch logs an `IllegalStateException` and drops the tap, but other exception types would not be caught, so that also deserves a look. The comparator keeps its current rules: an empty due date compares equal, and dates compare as text, case-insensitively, with ties broken by title.

The neighbouring classes have to follow. `AssignmentEntryListItem` needs a `position` property, defaulting to -1, so the data item can call `setPosition`. The data item switches to `getEntry()` and `getAssignmentCompletionState()`. `AssignmentAdapterItem` moves to `ErrorDialog`, which takes resolved strings. Its download setup builds `AssignmentDownloadStepData` from the entry and its info, takes the chunk path from `StorageManager.getChunksCacheDir()`, and attaches itself with `setClient`, since the DOWNLOAD_ONLY type already marks the process as download-only. `AssignmentDownloadProcess` exposes `isFinished` read-only.

Tests should cover the sections class. Hidden items appear in neither list. Complete, pastDue and non-current items appear in All but not in To Do. Both lists keep the input order, and an empty input gives two empty lists. For the adapter, a tap on a non-current entry should take the confirm path, and a current entry with no connection should show the error dialog before launching.